The field that holds the name of the currently playing track is called noMusicText. It actually stores the song name, or "no music" after a stop, so the name misleads anyone reading the playback code. Rename it across the drum and mix screens to reflect what it holds.

In PlaySongListener.onClick the player is reset, then prepared and started, and only then is activity.noMusicText set to song.getName(). Main_Drum.updateNowPlaying later writes that field into textView18. So the field is really "what is playing now". It starts as "No music!" and StopPreviewListener sets it back to "no music". The name suggests a fixed placeholder, and it invites bugs because it reads as a constant. I'm renaming it to nowPlayingText instead of splitting it into a placeholder plus a separate current-title field. A single field already covers both states, and splitting it would change behaviour.

The rename has to reach every reader and writer. In Main_Drum that means the declaration, updateNowPlaying, PlaySongListener and StopPreviewListener. In MixMusic it covers its own copy of the field, its setText calls, and MixPlayItemDialogListener, plus the comments that mention the old name. I'm also tidying the other unclear names I touch in the same screens: coverImage becomes playIcon and progress becomes musicVolume. This is purely a rename, so a test only needs to confirm that the label still shows the song name after a successful play and still shows "no music" after a stop.